Exception handlers across the app, including SocketThread, report caught exceptions through an opaque helper, a_2.b, imported from an unclear com.google.a.a.a.a.a package. It is not obvious what that call does or whether the dependency will stay available. The handlers should report exceptions in the standard, recognizable way, so the code reads plainly and no longer depends on that helper.

In SocketThread every catch block logs a message through Log.i and then passes the exception to a_2.b. That covers UnknownHostException, IOException and the general Exception during connect, and the failures in receive, send and close. The UnknownHostException branch also calls conn() to retry. I can't tell from the name what a_2.b does, but at these call sites it is only used to report the throwable. I'll replace each call with e.printStackTrace(), which gives the usual stack-trace output. I'll also delete the com.google.a.a.a.a.a.a_2 import so this file no longer references that package. I could route everything through Log with the throwable instead, but printStackTrace matches how these handlers are presumably meant to read and keeps the change mechanical.

The control flow stays the same. The Log.i messages, the conn() retry and the finally block in send are untouched. The same swap is needed everywhere the helper appears, in the activities, dialogs, adapters and tools. Some of those files use the fully qualified name instead of the import, so a search for both forms is needed before the import can be treated as gone. A build with no remaining references to com.google.a.a.a.a.a is the main check. A simple test would force a send failure and confirm the thread still logs "send error" and finishes without throwing.